Many game tests repeat the same wait for the mode menu and the same reflection chain through the activity to reach a scene object held by C_Scooter. TitleTest has its own private copy of the menu wait. This duplication is noisy and fragile. The tests should share one way to wait for the menu and one way to fetch a scene by name.

Right now RunTest, ResultTest, BigRampTest, PauseTest, MenuTest, SaveTest and HelpTest each spell out waitFor("menu", ...) with the condition g_GameMode == 6, g_GameState == 11 and g_BtnIsValid. TitleTest keeps a private waitMenu with that same condition. Separately, RunTest, ResultTest, BigRampTest, PauseTest, SoundTest and StartTest each walk field(field(field(activity, "cOPhoneApp"), "c_Scooter"), name) to reach a scene. If the menu's ready condition or the path to the scenes ever changes, every copy has to be edited.

The base class GameTest already holds waitTitle and tap, so it is the natural home. I'll add a protected waitMenu there and drop TitleTest's private copy. Otherwise its private method would hide the inherited one, which the compiler probably rejects because it narrows access. I'll also add a protected scene(name) helper that returns the field off C_Scooter. It throws Exception, like field, so callers keep their existing try/catch or throws clauses. Behaviour must not change: the existing tests passing unchanged is the check.